The login listener classes still use placeholder-style names. Every callback parameter is called paramResultInfo, and the IMS login argument buffer is called localValueBuffer. These names say nothing about what the values are, so the listeners are harder to read and review next to the rest of the login code. The wanted outcome is plain, descriptive names across the login listeners and the provision result parser, with no change in behaviour at all. Log text, timeouts, conditions and the values passed to RemoteInvoker must all stay exactly as they are.

Right now UportalListener's four callbacks, onTimeout2, onSuccess, onProgress and onFailure, each take a ResultInfo named paramResultInfo. onProgress and onFailure read only getSize() from it. In onSuccess, when loginCfg is verified and auto-login is on, the code builds a ValueBuffer called localValueBuffer. It adds userInfo and loginCfg to it and passes it to "login.IMSLogin" with a 30 timeout and an ImsAutoLoginListener. Nothing here is broken. The problem is only that the names carry no meaning.

I'm renaming paramResultInfo to result and localValueBuffer to params. result fits because each of these objects is the outcome that a listener is handed. params fits because the buffer exists only as the argument list for the remote call. I'm changing names and nothing else. The odd onTimeout2 name stays, because it overrides ResultListener and renaming it would mean touching the base class and every subclass. The local l holding the size also stays for now. Keeping the edit to names alone keeps it easy to check line by line.

The same pattern shows up in GrabLoginListener, ImsListener and ImsAutoLoginListener, so I rename the same way in each. ProvisionResultParser gets intent and resultData for the same reasons. The only thing to watch is that every use of a name changes along with its declaration. One example is the super.onProgress call in GrabLoginListener, and another is the (int) casts of getSize() and getTimestamp() in the IMS listeners. A missed use would not compile, so a clean build is the main check. Behaviour tests should stay unchanged. If the 5L take-over path in onProgress and the auto-login condition in onSuccess have existing tests, those should still pass as they are.